The data-binding classes for our layouts, including the one for fragment_otplist_edit, do not build. They refer to the app's layout resource ids through a `R$layout` name that does not resolve from Java source, so the module fails to compile. I want these binding classes to compile against the app's ordinary generated resource class. Their `inflate` and `bind` methods should keep inflating and binding exactly the same layouts as before. This blocks every screen that uses these bindings, so it needs fixing across all affected binding classes.

FragmentOtplistEditBinding imports `com.sysavex.motp.R$layout`. It passes `R$layout.fragment_otplist_edit` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. In Java source, `R$layout` is read as a top-level type with a dollar in its name, not as the `layout` class nested inside `R`. So the import does not resolve, and every use of it breaks the build. Why the name has this form is unclear. The valid spelling is `R.layout`, reached by importing `com.sysavex.motp.R`.

I could import the nested class directly as `com.sysavex.motp.R.layout` and write `layout.fragment_otplist_edit`. A bare `layout` is easy to misread and can collide with local names. Importing `R` and writing `R.layout.…` is the usual Android form and keeps each call site clear. The resource names and the arguments to `inflateInternal` and `bind` stay the same: `root`, `attachToRoot`, `component`, and the `null, false` pair. Behaviour at runtime should therefore not change.

The same fix is needed in the sibling bindings: FragmentCsBinding, ContentMainBinding, FragmentUseinfoBinding, LayoutHeaderBinding, FragmentNoticeBinding and probably others. Each of them uses `R$layout` the same way. I should also search the project for other `R$` forms, such as `R$id` or `R$string`, which would fail for the same reason. A test should check that the module compiles. It should also check that `inflate(inflater)` on each binding returns a binding whose root view comes from the matching layout, and that `bind` accepts a view inflated from that layout.